AudioRecorder leaks its MediaRecorder when things go wrong. If prepare() fails, the recorder is never released. If stop() throws, for example because recording was too short, reset() and release() are skipped. The native recorder should always be freed so later recordings still work.

Right now the setup path calls recorder.prepare() and lets its IOException propagate. The MediaRecorder is already configured at that point but nothing releases it, so the caller gets an exception and the native instance leaks. In stop(), recorder.stop() runs first. MediaRecorder.stop() is known to throw a RuntimeException when no valid data was captured. When that happens, reset() and release() never run, and the listener's onFinished isn't reached either.

I'll catch the IOException around prepare(), release the recorder, and rethrow it so the caller's contract stays the same. In stop(), I'll put reset() and release() in a finally block around recorder.stop() so they always run. The exception still propagates, which means onFinished is skipped when stop() fails. That matches the sibling encoders, which now treat a failed finish as something other than success. A test should check that the recorder is released both when prepare() fails and when stop() throws.